Tcl recording of object mark and unmark actions is unreliable. Once a deferred recording finds the design has no selection, later mark commands stop being recorded. Unmark also collects the objects to record using the wrong mode. Both should record correctly and consistently.

The deferred Runnable passed to SwingUtilities.invokeLater returns at once when design.getSelection() is null. It leaves suppressRecording as it was. The flag is probably set before the runnable is queued and cleared later on the normal path, so this early return leaves it stuck true, and every later mark goes unrecorded. The fix is to reset suppressRecording to false before returning, so the bail-out path matches the rest of the flow. I should check whether any other early exit in that runnable has the same problem. In the unmark path under FeatureFlags.isTclMarkRecordingEnabled(), collectObjects is called with true for the third argument. I'm not sure exactly what that boolean controls, and I need to read collectObjects to confirm. Passing false seems to be the setting that gathers the objects being unmarked correctly, and it is probably what the mark side uses too.

Tests should cover two cases. First, run a mark while no selection exists so the deferred path bails out, then mark again and check that the second mark is recorded. Second, with the feature flag on, unmark a selection and check that the recorded Tcl lists exactly the unmarked objects.